When rows in the payment mode list are scrolled and reused, the UPI VPA field keeps stacking up text-change listeners from earlier binds. One keystroke then runs the handlers of previously bound items, which can change the wrong item's state and waste work. Each bound row should react only to its own current item.

Right now bindBankModel in PaymentModeHolder calls addTextChangedListener on binding.layoutUpi.etUpi with a new anonymous TextWatcher every time the holder is bound. Nothing ever removes the earlier ones. RecyclerView reuses holders, and notifyItemChanged rebinds them, so one EditText can end up with several watchers. Each of those probably closes over whatever data and position it was bound with. Also, setTypedUpiVpa followed by executePendingBindings may push text into the field while an old watcher is still attached, which would fire stale handlers during the bind itself.

My fix is to keep the current watcher in a nullable field on the holder. After setTypedUpiVpa in each bind I remove it and clear the field, and I do this before executePendingBindings. After that I build the new watcher, attach it, and store it. I'm not removing every listener, because TextView has no API for that. I'm also not guarding with a flag, because that would still leave watchers piling up. A test should rebind one holder with different items and check that typing fires exactly one callback, and that it acts on the latest item.